When a torrent search result has no magnet, only a .torrent file address, opening it for streaming does not work well. The app fetches the file itself and gives the server a magnet built from it. The server then still has to find the metadata through peers before it can list files. It should instead open such results straight from their .torrent address, so the file list is there at once. The trackers' sample releases should then play end to end.

Right now StreamOpener's open takes result.torrentLink() and passes it on unchanged only if it starts with "magnet:", ignoring case. Otherwise it calls TorrServerLauncher.fetchTorrentFile(result), turns the fetched bytes into a magnet with magnetOf, and hands that magnet to openMagnet. That magnet carries only the info hash, name and trackers, so the server has to get the metadata from peers before it can answer with a file list within the caller's timeout. With no peers, as in a local index of sample releases, the caller's timeout runs out before the file list comes. The server's add can fetch an http(s) link itself (TorrentEngine2's add takes such links) and read the metadata straight from the file. So I'll pass the link, magnet or not, straight to openMagnet and drop the fetch and the conversion here. The fallback order in playWithFallback, the onPrepared hook and the sorting stay as they are.

A picked .torrent file's bytes still go through openBytes as a magnet. Nothing here gives a link for those bytes, so that path stays. The manual server and the embedded TorrServer are probably less sure to accept an http link the way TorrentEngine2 does, and that needs a look. The header comment needs rewording to match. A test should run a series' watch-now flow against TrackerIndexStub. It should check that the release is added by its .torrent, that exactly one /torrents/ request is made, that the episodes are listed, and that one episode opens the player.